The test backend helper still has an `idle()` method that drains the main looper, plus the `Looper` and `shadowOf` imports it needs. Tests no longer seem to use it. The dead helper should go, so readers don't assume tests rely on manual looper draining.

Right now `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. It sits next to the real waiting logic, which polls with `Thread.sleep(20)` and fails with the latest toast text when it times out. Alongside this, PersonFragment stops firing its user-info refresh when the user is shown, and another file drops an unused import. My guess is the last reason to flush the main looper by hand is gone. I still need to search the test sources for any remaining `idle()` callers before deleting it. If I miss one, the test build will fail to compile.

I'd rather delete `idle()` than keep it "just in case". An unused helper suggests a testing pattern the suite doesn't follow. The `Looper` and `shadowOf` imports exist only for this method, so they go with it. The `ShadowLooper` import stays because it is probably still used elsewhere in the file. No new test is needed. The existing suite should compile and pass unchanged.